The live stream reader currently throws away everything it has buffered whenever a connection breaks and is retried, so after a reconnect playback loses the earlier audio. Callers should be able to choose to keep the buffer across reconnects, with each new connection continuing from what is already held.

Right now the playback Completable always calls listen(true). The comment beside it says this resets the buffers on every retry. Since retryWhen resubscribes through the recovery function, each reconnect starts from an empty buffer. The constructor already receives resetOnAttemptFailure as a third argument, which the tests pass as true or false. So the fix is to pass that field to listen instead of the hard-coded true, and to reword the comment to describe both modes. Adding a separate retry path would duplicate logic that listen already takes a flag for. I still need to check that listen(false) really joins the new connection onto the buffered data without double-counting overlapping bytes.

The existing retry test moves onto a shared reader(resetOnAttemptFailure) helper. A new test runs with false against /stream/drop and waits for message 4 after the retries. It pins down two things: exactly two requests are made, and the buffer holds 19200 + 19200 - 4224 bytes, meaning the second connection was joined on and not started over.